The view binding classes for the DBT screens look up their views through helper calls with one-letter names (Utils.e, Utils.d, Utils.b). It is hard to tell what each call does. They should call the helpers by descriptive names so reviewers can follow the binding code.

Today each binding constructor, such as DbtSchemeActivity_ViewBinding, fills its target's fields through Utils.e, passing the source view, an R.id, a description string like "field 'dbtSchemeRecyclerView'" and the expected class. The click bindings in the edit-details activity also use Utils.d and then Utils.b. The behaviour looks right, but the names say nothing. Judging from the arguments, e looks up a required view and casts it to a type, d looks up a required view, and b casts one. I want to use findRequiredViewAsType, findRequiredView and castView, which are the names these helpers are probably meant to carry.

This is a rename at each call site. The ids, description strings, target classes and listener wiring stay as they are. Every binding class that calls the short names has to change in the same step. I still need to check that Utils really exposes these descriptive methods with matching signatures. A compile of the module, plus launching each screen once, would show that every field still binds.